A message page (browser type 8) should not flash an empty or half-drawn view at the player. It needs to stay hidden until its content has finished loading and only then appear. This matters because a blank overlay over the game looks broken. The behaviour should be covered by a test.

The browser tests already open pages of type 32 and 4 through the open helper and tear them down in closePages with WebBrowserManager.destroyBrowser. Type 8, the message page, has no test. The wanted behaviour for it is that the WebBrowserView2 stays GONE right after it opens and becomes VISIBLE only once the web view reports the page finished. I still need to check the view code to see whether the type-8 path already defers visibility or needs to be changed to do so.

The test drives this the same way the other tests do. It opens type 8 with no cookies or extras and asserts the view is GONE. It then calls onPageFinished on the web view client, obtained through WebTestHost.web(browser), with the test URL, and asserts the view is VISIBLE. Going through the real client keeps the test honest about which callback makes the page show. Because a new browser type is now opened, closePages must also destroy browser 8. Otherwise the leftover instance could leak into later tests.